FileProvider caches its roots per authority in a static map, and Robolectric gives each test a new data directory. Right now only tests that remember to clear that cache in setUp get correct URIs. Any other test that touches FileProvider can resolve against an earlier test's directory. The cache should be dropped for every test automatically, so no test class has to remember it.

Right now DiarySession.forgetFileProviderRoots clears FileProvider's private static sCache through reflection. EDiaryTest calls it in setUp, right after DiarySession.login(). Nothing else does this automatically, so a new test class that uses FileProvider and forgets the call would probably pick up roots pointing at the previous test's data directory. TestApp already handles the same problem for WorkManager: when it is created it nulls WorkManager's static instance fields so each new application starts clean. FileProvider's cache has the same lifetime problem, so it belongs there too.

I'll move the reflective clear of sCache into TestApp, next to the WorkManager reset and inside the same ReflectiveOperationException handler. I'll also update the class comment to say both caches are dropped. Then the helper on DiarySession and its call in EDiaryTest go away. Other callers of forgetFileProviderRoots still need a search before I delete it. A test should check that FileProvider URIs in a second test resolve under that test's own data directory.